When the account spinner reloads its account list, listeners react to the restored selection as if the user had picked an account, which fires spurious account-change handling. Separately, an invalid (negative) position reaches the underlying spinner. Reloading should only restore the current account silently, and bad positions should be ignored.

The reload path builds a fresh ArrayAdapter and calls setAdapter while whatever listener was previously registered is still attached. Restoring the remembered row then triggers onItemSelected, so the old listener handles a selection nobody made. The comment I'm adding notes that the listener is registered again later in the reload, so the simplest fix is to clear it with setOnItemSelectedListener(null) before setAdapter. That beats adding a "programmatic change" flag that every listener would have to check. I still need to confirm the re-registration happens after the selection is restored; otherwise the listener could still fire.

My setSelection override calls super.setSelection(position) before checking anything, so -1 or an empty account list still reaches Spinner. I'll move the super call inside the accounts.size() > 0 and position > -1 branch. The fallback to accounts.get(0) then updates currentAccount without moving the widget, which is worth pinning in a test. Tests should also confirm that a reload does not call the listener.